The manifest and file-entry classes in the dialogs package poll a shared stop flag through `FileUtils.checkFlag`. That reference does not line up with where the project keeps this flag, so the package probably fails to build. These classes should read the same shared flag the rest of the code uses. Each loop and condition should keep behaving exactly as it does now.

Several methods in Manifest test `FileUtils.checkFlag` inside their loops:
- loading entries, where a nonzero value returns early;
- saving entries, where it breaks;
- the lookup by kind;
- the preferred-option search, which returns the current entry early;
- the text dump built with `STRINGS[11]`.

FileEntry does the same when it works out its name and relative path. The flag these checks are after probably lives in `LoggerFactory` as `stopFlag`, in the util package that the model code already imports. So I point every check at `LoggerFactory.stopFlag` and add the import. I do this rather than introducing a `FileUtils` holder in the dialogs package, which would create a second flag that nothing else sets.

The change is a pure rename of the reference. Every comparison keeps its exact operator, including the one `== 0` test in the search loop next to the "A disabled entry ends the search" comment. Reworking that logic is a separate question and is not part of this fix. I still need to look for any other `FileUtils.checkFlag` users in the project.

The sibling files need similar small fixes:
- settings and model classes gain a missing `XmlValueConverter` import;
- `CachePreferencesPanel` should call `ThemeMetrics` directly rather than through a nested-class path.

A test should confirm the package compiles. It should also check that with the flag at zero, loading and saving process every entry. With the flag nonzero, the loops should stop after the first entry.